When a caller other than Cuckoo sends a shakeCenter config with isCuckoo explicitly set to false, it is still treated as a Cuckoo config, so the new config does not take effect as it should. An explicit false should behave like a non-Cuckoo caller, letting the new config replace the stored one.

In ShakeProtocol the last argument to ShakeCenter.setConfig is computed as isSandBox != null ? true : false, and the comment even says so: any non-null value, Boolean.FALSE included, counts as true. So a caller that states false is handled exactly like one that states true. Probably the route reads isCuckoo into that isSandBox value, and the config then goes down the Cuckoo path instead of replacing the stored one. I will mirror the isDebug handling, isSandBox == null ? false : isSandBox, so null and false both mean "not Cuckoo" and only true means Cuckoo. I will update the comment to match.

For the test in ShakeCenterTest, I store "First" through the config helper at priority "500". Then I send "Second" at the same priority with force false and isCuckoo explicitly false. After a shake, the dialog title should read "Second". That checks the case where a present false used to be read as true. Whether callers that send isCuckoo true still behave the same needs a look against the existing tests.